The floating ball's click handler calls methods on the service that the service does not provide: `hideInput`, `submitInput` and `showInputField`. The listener therefore does not line up with the service's note-window API. Clicks on the ball and on the note buttons need to close, save or open the note window again.

FloatBallClickListener switches on `kind`. Case 0 dismisses the note window and saves. Case 1 saves, starts HomeActivity with NEW_TASK and CLEAR_TOP, then dismisses without saving. The default case opens the input field. It calls the service through `hideInput`, `submitInput` and `showInputField`. FloatBallService names these operations `removeNoteWindow(boolean saveIfNeeded)`, `saveNoteIfNeeded()` and `enterNoteInputMode()`, and all three are currently private. So the listener cannot compile against the service as it stands.

I'll point the listener at the service's real methods and keep the same boolean semantics. That means `true` on the close path so the note is saved first, and `false` after the explicit save on the HomeActivity path. I won't add wrapper aliases in the service. The service methods have to become public, and FloatTouchListener needs the same renaming against the note fields. A test should check four things. Kind 0 saves and removes the window. Kind 1 saves exactly once, because `removeNoteWindow(false)` skips the save, and launches HomeActivity. Any other kind enters input mode. When `noteView` is null, the guard in `enterNoteInputMode` returns without doing anything.